The shared dispatch lambda class in package `unnamed` does not build cleanly against the rest of the module. It still imports and casts to outside library types: no-arg function types, the lifecycle owner type, the Compose `lerp` helper and `Offset`, and it builds composable lambdas through a constructor name. Neighbouring code no longer refers to these names. This class should resolve against the same types and helpers the surrounding code uses, with every opcode behaving exactly as before. Until then it is the odd one out, and the module cannot compile as a whole.

Today `CaseDispatchFunction` picks a branch by `opcode` and casts its captured `first`, `second` and `third` values and the `p1` argument to concrete types. Several of those casts name types that come in through imports at the top of the file: `kotlin.Function0` and `kotlin.Unit`, `androidx.lifecycle.LifecycleOwner`, `androidx.compose.ui.util.lerp` and `androidx.compose.ui.geometry.Offset`. The composable wrappers in the nav-graph, lazy-list and invoice branches are built with `androidx.compose.runtime.internal.ComposableLambda(key, content, true)`. The other files changing alongside this one are dropping these same outside imports, for example `kotlin.jvm.functions.Function0`, `Alignment` and `CreationExtras`, in favour of names in `unnamed`. So this file is left pointing at names the rest of the code no longer uses.

The fix is to change the names and leave the logic alone. No-arg callbacks that the branch invokes or passes to other handlers, such as `onBack`, `onDismiss`, `onRetry`, `onDragEnd`, the `fraction` provider and `sizeProvider`, become `NoArgFunction`. Callbacks that are only passed on, to `NavigationLauncher.navigateWithTransition` in case 3 and into `CallbackBundle` in case 10, become `ActionCallback`. I am not mapping every former `Function0` to one type. The callees probably declare `ActionCallback`, and the checkout and confirmation files now import `unnamed.ActionCallback` where they used `Function0`. I still need to check those two signatures. `LifecycleOwner` becomes `LifecycleHost` in cases 1 and 2, and `IndexSkipper` has to accept that type as its first argument. The `Offset` casts and construction in cases 27 and 28 become `TextFieldScope`. That name is unclear for a packed offset value. It is probably the type `selectionState.n` holds, so I will confirm its constructor takes the same packed `Long`.

The composable wrapper construction moves to `androidx.compose.runtime.internal.a(key, content, true)`. The name is unclear, but the keys and the `true` flag stay exactly the same. That matters, because the same wrapper key, 1306617033, is shared by every back-handled login route, and 2039820996 is used in two places. I could also have added type aliases to keep the old names. That would leave two names for the same thing, so I prefer to follow what the neighbouring files do.

For the scale and offset interpolation in case 4, I replace `lerp` with `MathUtils.lerpFloat`. The catch is argument order: it must take start, stop, then fraction, or the scale will not move toward 0.7 and the offset toward 0. The comment gives a check I can use: scale 1.0 at progress 0.5 must give 0.85. The `Unit` returns still work without the explicit import, since `Unit` is available by default in Kotlin. The `Function1` casts stay as they are.

Everything else stays the same. Case 9 still confirms only when the holder is enabled and checked is true. Case 20 still runs `onChange` before any retry. Case 18 still throws `NoWhenBranchMatchedException` for unknown details. The lazy-list branch still adds both footer items even when the lists are empty. In case 27, the packed unspecified value 9205357640488583168L is still used when there are no coordinates. None of these conditions change.

A test should cover opcode 4 with a fraction of 0.5 and a starting scale of 1.0, and expect 0.85, which confirms the helper's argument order. It should check that opcodes 3 and 10 hand the same callback object on unchanged. It should check that opcode 6 registers six routes, each wrapped with key 1306617033. And it should check that opcode 27 writes the unspecified packed value when coordinates are null. Beyond that, a clean build of the module is the main check, because most of this work is about names resolving.